The animation controller's names don't match what its animations do. The fling glide is started through a method called "float animation" and runs on a field named for alpha. The fade is started through a method called "alpha animation" and stored in a field named for scale. The shake lives in a field named for rotation, and the pan/zoom transform sits in one named for translation. Comments exist only to explain the mismatches, and the fling caller stores its duration in a variable called alpha. Everything should be named for what it actually does, with no change in behaviour.

Right now the controller keeps four ValueAnimator fields: translateAnimator, alphaAnimator, rotateAnimator and scaleAnimator. None of them does what its name says. startFloatAnimation drives a decelerating move from (fromX, fromY) to (toX, toY) using alphaAnimator. The shake, one 50 ms pass with three reversed repeats, uses rotateAnimator. startAlphaAnimation runs the fade with its EndCallback on scaleAnimator. The delayed, decelerated transform that reports onEnd uses translateAnimator. Three of the starter methods carry a comment like "This method uses alphaAnimator for the move animation". That tells me the names drifted and readers needed help. The caller in GlPaintView adds to the confusion: the fling code picks 0.1, 0.2 or 0.3 seconds and stores it in a local called alpha before passing it as the duration.

Every field here is used by exactly one starter method, plus the method that cancels everything. So the cleanest fix is a one-to-one rename by role: transformAnimator, moveAnimator, shakeAnimator and fadeAnimator. The two misnamed public methods become startMoveAnimation and startFadeAnimation. The comments that only existed to translate between the old names can go. I'll keep the ones that explain behaviour: why listeners come off before cancel, why the move can cancel first, and the 0→1→0→1→0 timing of the shake.

Another option is to keep the fields and just add better comments, or to fold the four fields into a map keyed by animation kind. Comments already failed to fix this. A map would change how cancellation is scoped for no benefit, since each animation replaces only its own predecessor. A straight rename keeps that per-animation replacement exactly as it is and makes no structural change.

I need to keep the ordering quirks exactly as they are. The transform and fade starters call removeAllListeners before cancel, because cancel fires onAnimationEnd and a replaced animation would otherwise still report onEnd. The move and shake starters cancel first and then remove listeners. For the move, the existing comment says no end listener is attached, so that order triggers nothing. The shake follows the same order. The method that stops everything removes listeners and then cancels on all four. A rename must not touch any of this, and I need to map each old field to the right new one everywhere. Getting alpha and scale crossed, for example, would make the fade cancel the move.

The public renames break callers, so GlPaintView has to change. applyZoom calls startAlphaAnimation with its EndCallback, which queues the dirty-flag clear on the GL thread; that call switches to startFadeAnimation. The fling handler calls startFloatAnimation and switches to startMoveAnimation. While I'm there, I'll rename its alpha local to duration, including the worked example in the comment: ox=2.5 gives 0.2, and the shift at scale 2 comes out to about 0.167. Any other caller of the two old names probably needs the same update, so I'll search the project for them.

A test should show that behaviour hasn't changed. A fling should still glide over 0.1, 0.2 or 0.3 seconds depending on the ox and oy thresholds. The fade's EndCallback should fire once and still be cleared when the fade is replaced. Starting a move while a fade is running must not cancel the fade, and the reverse as well. The stop-all path should cancel all four animations without firing any end callbacks.